The stage select screen still refers to the screen base class, string table, shared lock icon, screen type and button-listener call by names the rest of the UI no longer uses. Other screens such as the room list, member list and bonus panel now use the consolidated names. As a result this screen is out of step with them and will not build once the old names go away. I want it moved onto the same names as its sibling screens. Labels, layout, stage locking and the purchase actions must look and behave exactly as they do now.

Today `LevelSelect` extends `BaseScreen`. It reads every label (header labels, score and level units, confirm, buy-by-gem, buy-by-gold) from `StringTable`. It takes its lock icon from `GameMain.lockSmallImage` in a static field initializer. It keeps its caller in a field typed `Screen`, and `switchTo` takes a `Screen`. When a tap lands within 20 scaled pixels of where it started, and `selectedIndex2` is below `totalSlots`, the screen fires `actionButton.listener.onAction()`. Sibling screens already use `GameMenu`, `GameScreen` and `Strings`. `MemberListScreen`, for instance, already calls `Strings.gemUnit()`. So this screen is one of the stragglers.

The need is purely one of consistency. No behaviour is wrong. The screen just has to compile against the names the rest of the menu code uses. I am pointing every reference at the names the other screens use, rather than keeping `StringTable` or `BaseScreen` around as thin forwarding shims. Shims would leave two names for the same thing, and the next reader would not know which one is canonical. The other screens are making the same direct replacement, so doing it here keeps the pattern uniform.

A few spots need more care than search-and-replace. `switchTo` carries `@Override`, so its parameter must be exactly the type the `GameMenu` method declares. I will type both `owner` and the parameter as `GameScreen` and check that the superclass signature really is `switchTo(GameScreen)`. If it is not, the annotation will catch it. The listener call changes from `onAction()` to `run()`, which probably means the button listener type is now a `Runnable`-style interface. `ConfirmPurchaseAction`, `BuyByGemAction` and `BuyByGoldAction` then have to provide `run()`, and I still need to look at them to confirm they have been updated.

The lock icon is read once at class initialization into a static. Moving the source from `GameMain` to `BattleScreen` keeps the same timing hazard the code already had. If `BattleScreen.lockSmallImage` has not been loaded when `LevelSelect` is first touched, `lockImage` stays null. I should confirm the image loading still happens before this class is initialized, as it presumably did for the old field.

The text must not change. The header strings keep their trailing padding of eight, three and two spaces. A level of -1 still blanks the level suffix. I am assuming the `Strings` accessors with matching names return the same text the `StringTable` ones did. That assumption is worth a quick check, because a mismatch would silently change what the player sees. Nothing else in the screen's logic moves: the slot positions, the lock-state checks and the page and index handling all stay the same.

A test should pin down the behaviour around the renamed calls. After `switchTo` with a `GameScreen`, `page` and `selectedIndex2` should be 0 and `totalSlots` 10. A tap released within the 20-scaled-pixel box on a slot index below `totalSlots` should invoke the confirm action exactly once. On page 1, the out-of-range slots should not fire it, and a tap that moves outside the box should clear `selectedIndex2` to -1. The selected slot's rendered score and level text should match the existing format, including the blanked level for -1. Finally, `lockImage` should be non-null after normal startup.